The task state observer no longer matches the states the task manager now publishes for a task. It still expects starting, step and error states, so it breaks. It should keep logging task start, step progress, success and failure under the current state names.

Right now the `when` in `TaskStateObserver` matches `TaskState2.Starting`, `TaskState2.Step` and `TaskState2.Error`. The sealed class now defines `Idle`, `Running`, `StepUpdate`, `Success`, `Failed` and `Cancelled`, and `AIStudioTaskManager` emits `Running` when a task starts and `Failed` when a block throws. So those three branches refer to states that no longer exist. I will retarget them to `Running`, `StepUpdate` and `Failed`. The field accesses still line up: `StepUpdate` carries `payload` and `state`, and `Failed` carries `error`. The `Success` branch keeps its name.

I am not adding aliases or a mapping layer. The manager emits these objects directly, and matching on the sealed type is simpler. `ASQALocalImageTask` needs the same renames, plus `Cancelled` and `inputData`. I still need to check how this `when` covers `Idle` and `Cancelled`, and where the `Success` branch gets `taskInfo`. `error` is now non-null, so the `?.toString()` call is redundant but harmless. The log text stays "Task Starting" even though the state is now `Running`. A test should emit each state into the flow and check that each one produces the matching log line.